The currencies screen injector builds each of its two component graphs only once, using the context of whichever CurrenciesFragment arrives first. After that, every fragment is injected from that graph, even one attached to a different host, such as a new activity after recreation. Those fragments then get dependencies tied to a stale context, and the old host can stay alive through the cached graph. Both the regular path and the legacy path should give each fragment a graph built for its own context, while still reusing one graph across fragments that share a context.

Today `injectWithComponent(CurrenciesFragment)` builds `component` only when it is null, and `injectLegacy` does the same for `legacyComponent`. Each builder is given a `ContextModule` made from `fragment.getContext()`, so the graph carries the first fragment's context for good. The class doc comment and the method comments describe exactly that build-once rule. The instance is static, so it outlives activities, and a fragment hosted somewhere else later is injected with the old context. That is the root cause.

I want to keep the caching but key it on the context. I'll store the context each graph was built with in a private field next to it: `componentContext` and `legacyContext`, typed `android.content.Context`, which needs the import. Each path then rebuilds when its graph is null or when the stored context is not the same reference as `fragment.getContext()`. I compare by reference on purpose, because a new activity instance is exactly the case that should rebuild. I thought about building a new graph on every injection, but that drops reuse across fragments on one host, which the comments say is intended. I also thought about a single shared context field, but the two graphs are built independently, so each needs its own record. The comments on both methods and on the class need updating to say "per host context."

One edge case: if `getContext()` returns null, for example on a detached fragment, the first call builds with null and stores null. Later null calls then reuse that graph, and the next non-null context triggers a rebuild. The public `injectWithComponent(fragment, first)` just dispatches between the two paths, so it probably needs no change. A test should check four things. Two fragments with the same context get the same graph instance. A fragment with a different context gets a freshly built graph. The two graphs track their contexts separately. An injection on one path never rebuilds the other path's graph.